The dispatch code in ImMsgDispatcher stores interceptor and listener results in locals called `assert`. That name hides whether `true` means "handled, stop here" or "keep going". A loop over text parsers also names its variable `systemParser`. Readers have to guess the meaning of the boolean at each early return. The names should say what the result means. Dispatch behaviour must stay exactly the same.

In the system, group and C2C branches of ImMsgDispatcher, the code calls an interceptor or listener, defaults to false when that object is null, and stores the result in a local named `assert`. If it is true, the code returns early from the launch block. If not, it goes on to the registered listener list. The comments near the group and C2C branches already explain that true drops the rest of the message and that a null c2cListener counts as not consumed. The variable name says neither of these, and `assert` reads like a check that could throw, which it is not. In the group branch, the loop over `textParsers` also names its variable `systemParser`, which looks like a copy from the system branch.

I'm renaming instead of adding more comments because a name that carries the meaning helps wherever the value is used. For the two interceptor calls I'll use `intercepted`. For the `c2cListener.onC2CMsg` result I'll use `consumed`, since it is a listener saying it handled the message, not an interceptor. The loop variable becomes `textParser`. All of these are locals inside one function, so nothing outside this file has to change. The null-to-false default and the return conditions stay exactly as they are. Existing tests, if any, should still pass, and a small test could confirm that a true result still stops the listeners from running.